Sharing a long article to the friends circle fails in two ways. Content longer than 100 characters that is shorter than 99 once trimmed crashes the truncation. The friends-circle share also runs the generic circle share task when it should open the friends-circle post screen, prefilled with the article title and content.

Today both share branches in ShareMenuListener run the same check. When the raw content is over 100 characters, they trim it and call substring(0, 99). If leading and trailing spaces push the raw length over 100 but the trimmed text is shorter than 99, that throws. I clamp the end index to the trimmed length in both branches. The talkie and frtalkie paths share the bug, so both get the same fix. The friends-circle path then calls ShareDispatcher.shareToCircle, which always starts CircleShareAction.

I add an overload that takes a type. When the type is 1, it starts FriendCircleSendActivity by explicit component, with type 1 and content set to the title, a newline, then the content. Any other type falls through to the existing path, so current callers behave as before.

The test should use 98 characters padded with spaces. It should check that the talkie request carries the trimmed body, and that the started intent has the right class name, the type extra, and the "title\nbody" content.